The calendar's main screen misbehaves when its fragments are set up or switched more than once. Examples include restoring the activity or returning to the main view. Initial setup can leave duplicate fragment instances stacked in the index and subscription containers. Switching back to the main calendar can crash if the "more calendars" fragment was never created. Both paths should end with exactly one main fragment showing, and the other hidden only when it exists.

During initial setup in MainActivity, the transaction calls add for mainFragment into R.id.indexFragment and moreCalendarFragment into R.id.subscriptionFragment, then shows one and hides the other. If this path runs again, add stacks new instances on top of what is already in those containers. That can happen probably after a restore where the FragmentManager already holds fragments. The result is overlapping views and duplicate fragments. Switching to replace for both containers clears whatever sits there first. It also keeps the show/hide logic and the code comment's intent of switching later only by hiding and showing. I am not keeping add-then-hide as a stack-free variant, and replace is the simpler way to get that.

In the later switch path, the transaction replaces into R.id.indexFragment and shows mainFragment, then unconditionally calls hide(this.moreCalendarFragment). When that field is null, hide fails. I am going to build the transaction in a FragmentTransaction local, call hide only when moreCalendarFragment is non-null, and still finish with commitAllowingStateLoss. A test should cover repeated setup leaving one fragment per container, and returning to the main view when moreCalendarFragment was never created.